Two places in VertigoUI, where the detail screen and the glance screen are launched, create an intent and then add a flags value that is always zero. That is dead code which suggests a behaviour that does not exist. The noise should go, and both screens should launch exactly as they do today.

Right now the detail path declares addedDetailFlags as 0 and calls detailIntent.addFlags with it. The thumbnail path does the same thing with addFlag and thumbnailIntent. Intent.addFlags ORs its argument into the existing flags, so ORing in zero leaves them unchanged. Neither local is used anywhere else in these blocks. I could turn them into named constants or keep them as placeholders for future flags, but zero carries no meaning. A reader could reasonably think some launch mode is being set here when nothing is. Removing both the locals and the calls is the honest option.

Nothing else changes. The analytics extras, the blocked-tag and closing-event guards, the startActivity call and overridePendingTransition(0, 0) all stay as they are. There is no edge case, because a zero OR has no effect. If there is a test, it should confirm that the launched DetailActivity and GlanceViewActivity intents carry the same flags as before.